The parallel search sizes each root-move search by a node budget scaled to the iteration depth. What the engine should get is an extended depth instead, a search horizon beyond the nominal depth, scaled the same way per iteration. The search entry point should take that extended depth and a starting depth in place of the node limit and size arguments. This way callers can control how deep forcing lines are followed rather than how many nodes are spent.

Right now each SearchWorker computes nodes = owner.nodeBudget * depth / owner.depthLimit. It passes that value as the fourth argument to engine.alphaBeta on every call site. Those call sites are the full-window search when bound is -100000, the narrow-window probe against bound - owner.history.margin, and the two re-searches that run up to 100000 from either newBound - margin or lowerBound + 1. ParallelSearch stores nodeBudget from startSearch's nodeLimit parameter. The quantity we actually want to scale per iteration is an extended search depth, not a node count.

The smallest consistent move is to keep the existing proportional scaling and only change what it scales. The product of owner.extendedDepth and depth is still taken before dividing by depthLimit, so integer division doesn't throw away precision early. At depth 3 with limit 6, an extended depth of 14 gives 7. Early iterations then get a shallower extension and the final iteration gets the full value. Because the value is now small, integer truncation matters more: for shallow depths the result can round down to a few plies or to 0. That seems acceptable, but alphaBeta's handling of that argument still needs a look to confirm it reads it as a depth horizon and copes with 0. All four alphaBeta calls must receive the same extendedDepth so probe and re-search stay comparable.

In ParallelSearch the field nodeBudget becomes extendedDepth. startSearch now takes depth, extendedDepth, startDepth, timeout, and startDepth replaces size in the SearchTable constructor. Callers of startSearch probably need updating. A test should pin the per-iteration value passed to alphaBeta, for example 7 at depth 3 with limit 6 and extended depth 14, and check it reaches the full value at the depth limit.